Decoding a confirm-request-change-table-state message that carries the same field id twice can apparently hang instead of finishing. Such messages should decode in bounded time, so that one malformed or repeated field cannot stall the engine message handling.

The parser puts each arriving field into its expected slot. When an entry at index i belongs at a different fieldPosition, it swaps the id, offset and length of the two slots, and the displaced entry comes back for a retry, as the comment's four-slot example shows. That is fine while ids are distinct. If the entry already in fieldPosition has the same id as the one at i, though, the displaced entry wants the same slot again. Probably the two keep trading places and the loop never moves forward.

The smallest fix is to swap only when fieldIds[fieldPosition] differs from fieldIds[i], on top of the existing i != fieldPosition check. Swapping two entries with equal ids gains nothing, so skipping it does not change results for well-formed messages. I have not worked out which copy of a duplicate the later code uses, and that still needs a look. A test should parse a message with a repeated field id and check that it returns. It should also check that the arrival order 1, 120, 75 in the comment still ends as 120, old slot-3 entry, 75, 1.